On the rank screen, a long user name on the podium is not handled well. When a top-three giver or receiver has a name wider than the podium column, it can wrap onto a second line. The wrapped line then crowds or hides the value shown under the name. This is easy to hit with real names like "Catherine Montgomery" on a phone-sized screen. The podium should keep every name to a single line and always show the value below it in full. The rank test should cover this case so it does not come back.

The rank test today seeds four users with short names: Ann, Ben, Cat and Dan. It checks that the contribution tab ranks givers and the charm tab ranks receivers, that the week/month switch takes in or leaves out the older rocket, and that the podium views are on screen at a w360dp-h720dp size. With names this short, no podium name ever comes near the width of its column. So the test cannot catch a name that wraps and pushes the tv_desc_no2 value down or out of its area. That is the gap I want to close, together with the layout fix that makes the podium text behave.

Cat is a good user to lengthen. In the week's contribution ranking Cat sits second, because Cat gave Dan a heart. In the charm tab's month view Cat comes first, because of the rocket Dan gave twenty days ago. So one long name covers the no2 slot and also takes part in the charm assertions. I'll pull the name into a CAT constant, "Catherine Montgomery", with a note that it is longer than a podium column is wide. Every place that compared against "Cat" then uses the constant, including the charm tab's waitUntil on tv_nickname_no1.

I considered just asserting that the nickname view is on screen. The existing onScreen loop already does that, and a wrapped two-line name can still count as on screen while its neighbour is clipped. So the test needs two checks. First, the name's TextView reports exactly one line through getLineCount. Second, the value view below it is fully visible: getGlobalVisibleRect must succeed, and the visible rect's height must equal the view's own height. That second check catches a value that is partly clipped, not only one that is entirely hidden. I also thought about checking ellipsis directly. Line count is the more stable signal, because the fix might truncate with an ellipsis or by marquee, and either should pass.

The checks belong right after the onScreen loop. By then waitUntil has already seen layout complete for the podium views, so line count and visible rect are meaningful. I only check the no2 slot on the week contribution view, because that is where the long name lands. The charm tab's no1 slot is covered only by the text match, not by layout checks.

Beyond the test, the podium layout itself needs changing so long names stay on one line with the value intact. That means the nickname views for the three slots, at least no2. The class comment should also say that a long podium name keeps to one line above its value.